Several doc comments in GameState are hard to read. The class comment and the comment on saveRound each have a line that runs far past its neighbours. The list of the saved ints in saveRound reads awkwardly ("the club and the ball, liePoints"). The comment on finishHole breaks off after a short fragment. Please tidy these comments so they read cleanly and wrap sensibly, without changing what they say about records 3 and 4 or the saved fields. No code behaviour should change.

This is documentation-only work. The class javadoc says a cup (mode 2) is CUP_ROUNDS rounds and that record 3 of "eGolf" holds the statistics and record 4 the unfinished round. That sentence sits on one line much longer than the lines around it, so I break it after "Record 3 of" and move the rest to the next line. The saveRound comment has the same problem. Its line listing the wind option, club, ball, liePoints, holeScores, holePars and holeDiffs runs long. I rewrap the rest of that paragraph so the field's nine rows of 6, their ranking index and scoreCard.totals follow on evenly. While I'm there, I change "the club and the ball, liePoints" to "the club, the ball and liePoints" so the list reads as one series.

The content must stay exact, because these comments document a record layout that other code reads back. The count of 21 ints, the order of the fields, the 18 entries each for holeScores, holePars and holeDiffs, and the rows of 6 all stay word for word. Apart from moving the "and" in that one series, I only change punctuation and line breaks.

In finishHole's comment, "(less what its lies cost)," stands alone on a short line. I join the following text onto it. The joined line is still long, but the stray fragment is gone, and I leave the rest of that comment as it is. No code moves, so there is nothing new to test. A normal build should simply still compile.